The multi-choice profile editing screen no longer builds against the current design-system and edit-profile components. The toolbar, dialog, list item, text field, submission-error dialog and full-screen loading composables it calls have new names or parameter names, so the old calls fail to resolve. The screen needs to work with the current components and look and behave exactly as before. The up arrow should still save and close. Free-text entry should still be capped at its length limit. Retry, leave and dismiss on the error dialog should still fire the same events, so the screen keeps compiling alongside its sibling screens.

Right now the screen is built from components that have moved or been reworked. The top bar uses DlsToolBar with an onNavigationClick callback that sends SaveAndClose. The free-text editor opens a DlsDialogComposable with content, onPositiveButtonClick, onNegativeButtonClick and positiveButtonEnabled. Rows are DlsListItem calls using title, content, tag, leading and trailing. The submission error dialog gets onRetry, onLeave and onDismiss, and the loading layer gets showLoadingOverlay. None of these signatures match what the components offer now. The neighbouring single-choice screen is being moved to the same shapes, so I'm updating this screen the same way.

The fix is mostly about mapping each old slot to its new name without changing what goes in it. For DlsListItem, title becomes label. In MultiChoiceItem, the checkbox that sat in the generic content slot goes into leadingContent. That matches where it was already meant to appear, and FreeTextItem already used a leading checkbox. In FreeTextItem, leading and trailing become leadingContent and trailingContent, and the review tag moves into supportingContent. The toggleable modifier with Role.Checkbox and the clearAndSetSemantics block stay untouched, so accessibility grouping shouldn't shift. The top bar becomes SecondLevelToolbarContent from the navigation5 package, and its onNavigateUp still dispatches SaveAndClose.

For the dialog I'm switching to DlsDialog. The body slot holds the text field, onPositiveClick still calls onValueChange(draft) and then onDismiss, onNegativeClick dismisses, and isPositiveButtonEnabled takes canConfirm. I'm not touching canConfirm. It stays draft.length <= freetext.freetextMaxLength, so a draft exactly at the limit can be confirmed and one character over cannot. The text field also passes maxLength, so the over-limit case probably only comes up if the field doesn't hard-truncate. I want the gate kept anyway.

One mapping is not purely cosmetic. DlsTextField no longer takes label, and the closest replacement is placeholder. A placeholder usually disappears once the user types, whereas a label stays visible. The dialog title still names the field, so I think the user keeps enough context. Still, I'll check how the text field renders a placeholder before calling it equivalent.

The error dialog's callbacks become onRetrySubmissionClick, onCancelClick and onDismissRequest. Here the old names differed between screens: this one used onLeave and the single-choice one used onNavigateUp. Both now meet at onCancelClick, and this screen keeps sending NavigateUp through it. RetrySubmission and DismissOverlay keep their routes. EditProfileFullScreenLoading now takes loading, still driven by uiState.submitting. Other callers of these shared composables probably need the same renames, and I'll search for any that remain.

For tests, I'd pin down the behaviour that the renames could quietly break. Tapping a multi-choice row should toggle it and expose checkbox semantics. The free-text row should open the dialog from the row, the checkbox and the edit icon. The positive button should be enabled at exactly freetextMaxLength and disabled above it. Confirming should deliver the draft and close the dialog. The toolbar's up action should emit SaveAndClose. Each error-dialog button, and dismissing the dialog, should emit RetrySubmission, NavigateUp and DismissOverlay respectively. The loading layer should appear while submitting is true.